The test class for the bonus calculation service (SyoySymuAppService) checks only how bonus rates are read for a person. Nothing covers the register path that the screen depends on: storing a person's bonus-rate row, changing it, and removing it through the shared bonus-rate service. Without such a test, a fault in create, update or delete for these rows can go unnoticed. I want a test that runs this full lifecycle against the database and checks each step.

The existing test in SyoySymuAppServiceTest seeds JKmkin rows and checks the list that SyoySymuAppService returns, including kmsikyur and syotokur values. Writing a row goes through JKmkinAppService, which has createJKmkin, updateJKmkin, deleteJKmkin and findUniqueJKmkinByPrimaryKey, and no test exercises those methods. The sibling tests for the kkhu and kksu screens are getting the same treatment against their own domain services. So I'm adding a test here that obtains JKmkinAppService from ApplicationServiceRegistry rather than going through the search service. The search service only reads, so it can't pin down the writes.

The test registers the user with GtjiPrintTestSupport.registerUser, as the read test probably does. It takes an id from TestIds.unique in the 960000 range so it won't collide with other tests' rows, and it builds a JKmkinPK for year "2025", 1 June, kubun "2". I also set kojinId to the same id. The test creates the row with a kmsikyur of 1.3 and reads it back by primary key. It then sets syotokur to 90 on the stored entity, updates, and re-reads, so the assertion checks what was persisted, not what is held in memory. Finally it deletes and asserts that the primary-key lookup returns null. This also pins down that a missing row gives null rather than an exception. The only new import needed is JKmkinAppService.